The permission request contract checks whether a permission is already granted through a project-specific helper, `ContextUtils`, instead of the standard AndroidX helper. Other permission and storage code is moving to the shared library utilities. The permission check should use the standard AndroidX support, and the contract's behaviour should stay the same.

Right now `RequestPermissionContract` decides on a synchronous result by calling `ContextUtils.checkSelfPermission(context, input)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. A granted permission resolves without launching. Anything else returns null, so the caller launches the request. The contract depends on `app.compat.ContextUtils` only for this one check, and `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments. The sibling `RequestMultiplePermissionsContract` and the icon tint and storage code are making the same move to `ContextCompat`.

I'll replace the import and the call in place and leave the comparison and the null-means-launch rule as they are. I am not rewriting the method or calling `context.checkSelfPermission` directly, because the compat version keeps the behaviour consistent across API levels. Once every caller is gone, `ContextUtils` can probably be removed, but I still need to search for other users. A test should pin two cases: a granted permission gives a synchronous true, and a denied permission gives null.